The chat overlay sends every outgoing message (typed text, history re-sends and quick phrases) through a method on the hall application singleton called simply `b`. Nobody reading the chat code can tell what that call does. The chat code should call the hall's message-sending entry point by a clear, descriptive name, with the same behaviour it has today, so the code is easier to read and maintain.

Right now each send path in this chat class builds a ChatMessage and passes it to HallApp.instance().b(msg). Type 0 carries the typed or pending text, and type 2 carries a phrase id. This happens in the two pending-message branches, in the history item handler, and in sendPhrase. After the call, each path does its own follow-up: the pending-message branches add to history, dismiss the overlay and handle closeButton, the history handler logs a MobclickAgent event and adds to history, and sendPhrase logs a MobclickAgent event, dismisses the overlay and handles closeButton. The name `b` says nothing about intent. From these call sites it is clearly the "send a chat message to the hall" operation, so I am renaming it to `send` on HallApp and updating every caller here.

This is a pure rename. The arguments, the ChatMessage construction and the follow-up calls all stay the same. The method itself is defined in HallApp, so the declaration has to change there. Any other callers of `b` across the project also need updating, and I still need to search for them. I should also check that HallApp has no existing `send` overload that could clash or resolve differently with a ChatMessage argument. If the build compiles and sending text, history entries and phrases still reaches the server the same way, that is enough. A test would only need to confirm that each path hands the same ChatMessage to the hall.